When a push message arrives with no icon name, or with a name that matches no drawable, the service cannot show a notification with a usable small icon. Such messages should still appear, using the app's own icon, so users don't miss them.

Right now showNotification passes remoteNotification.getIcon() straight into getResources().getIdentifier. When the message has no icon, that name is null, which probably makes getIdentifier throw. When the name is unknown, imageResId stays 0 after the second lookup under getPackageName(). A notification with a small icon of 0 is probably rejected or shown broken. Either way the user sees nothing useful. I'd rather fall back to getApplicationInfo().icon than require senders to always name a bundled drawable. Every app has that icon, and it is what the user recognises.

So I guard both lookups on a non-null icon and add a last fallback when the id is still 0. VernacularPushClient has the same lookup and needs the same fallback. It also needs a check that skips data-only messages, whose getNotification() is null, and the service javadoc should mention that. A test should set the application icon to a known drawable, send a notification with a null icon, and assert that the posted small icon is that drawable.